The product screen's code is hard to follow because the locals in the price-total handlers and the product-loading code have opaque names. Names like value1, value2, amt1, fcount, jb, ja and job say nothing about whether they hold a price, a count, the product object or its attribute list. Anyone changing the total calculation or the attribute parsing first has to work out what each one means. I want these locals to say what they hold, with no change to behaviour: the totals, the spinner contents, the image, the title and the log output should all stay the same.

Two handlers compute the total. One uses the amount and the final count, and the other uses the text of amountView and countView. Each returns early when the amount string is empty. Each then builds two BigDecimal values, multiplies them into totalAmount, and writes the result to finalAmountView. In one handler the operands are value1 and value2, and in the other they are amt1 and fcount. They are the same two things under different names. The load callback does something similar. It takes jo.getJSONObject("product") into jb, the "attributes" array into ja, and each element into job. It reads id, product_category_id, product_name, image, and then attribute_id, attribute, price and created_date from those. Nothing is broken; the names just hide the intent.

My plan is purely a renaming. In both handlers I will call the operands price and count, so that price.multiply(count) reads as it is meant to. The existing comment, where 250 with a count of 3 gives 750 and 12.50 gives 37.50, then matches the code directly. In the load callback, jb becomes product, ja becomes attributeList, and job becomes attributeJson. I won't restructure anything. I could merge the two total handlers into one helper, since they repeat the same arithmetic, but that mixes a behavioural refactor into what should be a safe readability change. The amount strings also come from different places in each handler, so I'll leave that as a separate decision.

The risk in a rename is shadowing and collisions. Inside the attribute loop there is already a String named price, read from attributeJson. That sits in the load callback, not in the click handlers, so the new BigDecimal price lives in a separate method scope. I still need to check that neither handler's scope already declares or uses a local called price or count. I also need to check whether the class has fields with those names, or one named product, that later lines in the same block use. If they do, the new local would silently take their place. I'll also make sure attributeList and attributeJson don't clash with anything in the enclosing callback.

This fits with the same kind of tidy-up elsewhere in the project. For example, the ticket screen's onResponse parameter changes from string to response. I'll keep each file self-contained and leave comments, log tags and control flow as they are.

Because the change is only about names, a test should pin down that behaviour is unchanged. A price of 250 with a count of 3 should still show 750, and 12.50 with 3 should show 37.50. An empty amount should still leave finalAmountView untouched. A loaded product with attributes should fill attributeNames in the same order and set the title and image as before. A product with an empty attributes array should still show the image and title without filling the spinner.